Some callers of the base fragment's event logging pass a null state or next state. Today that fails, because those parameters accept only non-null strings. A null should behave like an empty value: the state falls back to the page name and the next state is logged as empty. The same callers also need to read the fragment's context through a method call rather than the property.

Today `logEvent` in `BaseFragment` declares `aState` and `aNextState` as non-null `String` defaulting to "". Callers that can hand in a null cannot use it: a Kotlin caller with a `String?` will not compile, and a Java caller probably hits Kotlin's parameter null check and throws. I'll make both parameters nullable and coalesce at the point of use. `lState` becomes `aState ?: ""`, so a null goes through the existing empty check and falls back to `pageName`. `EventProperties` gets `aNextState ?: ""`. Handling null at these two spots keeps the `isAdded && isVisible && !isDetached` guard and the rest of the flow as they are. `aLabel` stays non-null. Any subclass that overrides `logEvent` has to change its signature to match, so those overrides need a look.

For the context, the `lateinit var mContext` already gets a JVM getter named `getMContext`. A Kotlin function with that name would clash with it, so I give the new function a JVM name of `contextValue`. Reading it before `mContext` is set still throws, just as reading the property does. A test should check that a null state logs under `pageName`, that a null next state reaches `EventProperties` as "", and that neither call throws.